The table-walking code in SnmpSession is hard to follow because its local names say nothing. The two OID arrays are called oid1 and oid2, the saved first column is tmpCol, and the batching helper's array is oidarr. A reader has to trace every use to learn that one array is the shrinking set of OIDs sent in each GetNext and the other is the fixed per-column prefix used to tell when a column's walk has ended. I want names that state these roles, with comments updated to match. Behaviour must not change at all.

The table walk builds two arrays from the table's columns. The first, oid1, holds only the readable columns, packed left using the displacement array. It is what goes to snmpGetNextRequest or getVarBindsBatched, and each round it is rebuilt from the names in the reply, shrinking when a column leaves its range. The second, oid2, has one entry per column, holds the column's own OID, and never changes. It exists only for the startsWith test that marks a column with status 2 once its next OID leaves its subtree. Their names hide this difference, so a reader can mix them up, for example by indexing oid2 with i + displacement[i].

I will rename oid1 to requestOids and oid2 to columnOids. tmpCol only keeps the first column node so the second pass over the columns can start again from it, so firstCol says what it is. In getVarBindsBatched the parameter is also called oid1, which falsely suggests it must be the caller's array. Any OID array works there, so I will call it oids. Its working array oidarr holds one request's slice, so it becomes batch.

I considered deeper cleanups the code invites: folding colStatus and displacement into a per-column object, or replacing the manual slicing loop with a helper. Each would change control flow in code that has subtle index rules, such as the -1 and 2 status values and the packing when requestOids is reallocated. I want review to be trivial, so I will change names only. The _break flag and var keep their names. They are clumsy, but they are not the source of confusion.

Several comments mention oid1 by name: the displacement explanation and the comment about where column i's value sits in the reply. Both need the new name, or they will point at nothing. Nothing outside the method uses these locals, and getVarBindsBatched is private, so no callers elsewhere are affected. A related rename of a terse result variable in the trap handling code fits the same clean-up, but it is separate.

For edge cases, the rename must keep every index expression exactly as it is: requestOids[i + displacement[i]] in the build loop, requestOids[k++] in the rebuild, and columnOids[i] in the prefix check. The reallocation of requestOids when validCount changes must still assign to the same variable the next request reads. Otherwise the walk would send stale OIDs. In the batching helper, the pollType clamp against oids.length and the final partial batch (oids.length - i <= pollType) must compare against the same array as before.

Existing table-walk tests should pass without change. If coverage is thin, a test against a stub session should pin down a table with one non-readable middle column, and a column that ends before the others so its later cells stay empty. It should also check a pollType smaller than the column count, and one larger than it, which is reduced to the number of OIDs so a single request carries them all. The rows returned should be identical before and after.